The profile screen has several loosely related bugs. Typing text such as "1.2.3" or "abc" into the height or weight edit box can crash the app instead of showing the wrong-format message. Unticking a privacy option in a dialog changes the stored setting even if the dialog is cancelled. The sleep-time picker opens at the wrong hour for times in the 12 o'clock hour, and the changed-value colour compares against the wrong value. After the photo permission is granted, the crop view never appears. Imperial height and weight drift slightly each time they are saved.

The numeric edit dialog filters out only a few bad inputs before parsing: it rejects empty text, any text containing a space, and a lone ".". Anything else, such as "1..2" or letters, goes straight into the number parsing inside the switch on editType and can throw a NumberFormatException that nothing catches. I want every such input to end the same way as the existing rejection path does: a wrong-format toast, then the keyboard hidden and the dialog dismissed. The simplest way to get that is to wrap the whole switch in a try/catch for NumberFormatException that shows the generic wrong-format message. Adding more string checks in front of the parse would never cover every bad input. The per-case range toasts inside the switch still run for numbers that parse but fall outside the allowed range.

The privacy dialogs set activityTrackingAllSet, activityTrackingReportAllSet and lifeTrackingReportAllSet by assigning the arrays from RetrofitClass directly. That makes each local variable another reference to the shared array. So a tick toggled inside the multi-choice dialog writes into the shared state right away, even if the user cancels. Cloning each array makes the dialog work on its own copy. The real state then changes only on whatever confirm path copies the result back, which I still need to check. Because these are primitive boolean arrays, a shallow clone is a full copy.

In the sleep-time picker, the text colour after a pick compares the new value with stringBedTime. It should compare with content, the value the picker was opened with. Otherwise the wake-up field, and any reuse of this helper, shows the "changed" colour wrongly. The hour parsing has a second bug: it adds 12 for "PM" to the raw 12-hour value. As a result, "12:30 PM" becomes 24 and "12:30 AM" becomes 12 when it should be 0. Taking the parsed hour modulo 12 before the PM offset fixes both cases, and it leaves "11:00 PM" opening at 23:00 as before.

In onRequestPermissionsResult, after the permission is granted, the code loads the image into mCropImageView but never shows the crop container. The user therefore sees nothing happen. The normal image-pick path probably sets the CropImage flag and makes CropImageFLayout visible. I need to do the same here, before calling setImageUriAsync, so that back handling and visibility stay consistent with that path.

In imperial mode, savedata and the upload path parse the displayed text, for example "68.90 in", and divide it by 0.3937 or 2.2046. The displayed value is already rounded, so converting it back adds error, and the result can creep by a unit over repeated saves. showHeigh and showWeigh appear to hold the metric values the display was built from. Using them directly in imperial mode avoids a round trip through the rounded text. I need to confirm that every edit path in imperial mode updates those two fields, or the save would keep an old value. Both savedata and the server upload block need the same change so that local and remote data agree.

Tests should check that entering "1..2" or "abc" shows the format toast without crashing. They should check that cancelling a privacy dialog leaves the RetrofitClass arrays unchanged. The picker should open "12:15 AM" at hour 0, "12:15 PM" at 12 and "11:00 PM" at 23. Granting the permission should make the crop layout visible. Saving several times in imperial mode should keep the stored metric height and weight unchanged.